Every binding for a layout that includes the shared toolbar and has no variables repeats the same rebind-on-construction and dirty-flag bookkeeping. The image preview, album list, help message, helper service and toolbar container bindings each carry a copy. I want that logic written once, so these bindings stay consistent and new toolbar pages don't copy it again.

Right now AlbumActImagePreviewBindingImpl keeps its own mDirtyFlags. Its constructor clears the root tag, calls setRootTag, sets the flag to 1 and calls requestRebind. executeBindings resets the flag and runs toolbarBinding.executePendingBindings. hasPendingBindings reports the flag or defers to the toolbar. The other toolbar bindings carry identical copies. Only the field name differs: toolbarBinding in some, toolbarLayout in others. Since there are no variables, the flag only marks the initial bind.

I'll move this into one abstract base between ViewDataBinding and the generated abstract bindings. It takes the included toolbar binding in its constructor. PreviewBinding and AlbumListBinding then extend it and pass toolbarBinding up. The Impl classes shrink to a super call. The other abstract bindings need the same rewiring, and each must hand the base the toolbar field it actually holds. One edge case is that requestRebind now runs from the base constructor, before the subclass has assigned its fields. That is probably fine, because the rebind is normally posted rather than run inline, but it still needs a check. A test should show that a new binding reports pending bindings, and that executePendingBindings clears the state for both the page and its toolbar.